In MenuPanel, the focus-handling loops cast components to single-letter locals named b and c, and c means a ListView in one place and an IconItem in another. Give these locals descriptive names so the focus logic is easier to read and maintain, without changing behaviour.

In the loop that clears focus, each component is taken from components as a Focusable. A SelectableItem is cast to b and has focused set to false. A ListView is cast to c, its focused flag is cleared, and its getSelected() result is checked, with a TextAreaListItem having its body unfocused too. Further down, in the branch that looks for a focused label, an IconItem is also cast to c, and its label is checked for null and then for focused. Because c names two unrelated types, a reader has to recheck the cast every time.

I'll rename b to button, the ListView c to list, and the IconItem c to iconItem. This is a pure rename within each local scope. The casts, the null check on label, the focusFound assignment and the break all stay as they are. I'll check that the new names don't shadow fields or other locals in those methods. No behavioural test is needed, but the existing focus tests should still pass.